Commenting through the Changyan service needs the app's signed-in member to be known to Changyan as well. Today there is no single place that does this hand-off, so the new comment screens (writing or replying to a comment, the comment list) have no shared way to make sure the user is signed in to Changyan first. What is wanted is one helper in the activity utilities. It signs the current member in to Changyan using their member id, nickname and avatar. If nobody is signed in, it sends the user to the app's sign-in screen and tells the caller that the attempt failed.

The activity utilities already answer questions about commenting. For example, isLoginToSysComment reads the comment config and reports whether the system comment requires a login. Nothing yet ties the app account to the Changyan SDK. The reply and comment-list screens that arrive alongside this work go through CommentHelper and the CyanSdk, which expect an account to be set beforehand. So callers need one entry point that maps our account onto Changyan's AccountInfo and reports the outcome asynchronously.

I'll add a static loginCyanSDK(Context, CallBack) that reads AccountUtils.getAccountEntity. The member id becomes isv_refer_id, and nickname and thumb become nickname and img_url. It then calls CyanSdk.getInstance(context).setAccountInfo with the caller's callback, so success and SDK errors reach the caller unchanged. I'm reusing the SDK's own CallBack rather than inventing a listener type, which keeps the helper thin.

The edge case is a missing account or an empty member id. In that case I open startLoginActivity with LoginType.REPLYCOMMENT. If the callback is non-null, I also report error with a CyanException built from R.string.comment_login_first, so the caller isn't left waiting. The callback may be null, and then the helper just opens the sign-in screen. Nickname and thumb may be empty; they are passed as they are.

The string resource and the REPLYCOMMENT login type still need checking, to confirm they exist. A test should pin down two things. With no account, sign-in is started and error fires exactly once. With an account, setAccountInfo receives the member id as isv_refer_id.